The parameter names in RmqSubscriber's constructor and in computeValue and evaluate say nothing about what they hold. The time argument is just `l`, and the constructor takes `bindSpec`, `channel`, `transformSpec` and `executor`. The last of these has the same name as a field. So in the body, `executor` and `this.executor` mean different things: one is the initial velocity, the other the converted start value. That makes the target, duration and end-velocity setup hard to read and easy to break. I want names that describe each argument, with no change in behaviour.

The constructor takes four arguments: a DecaySettings, a VectorConverter, an untyped start value and a FloatVector. It builds a VectorSpec from the settings' floatSpec and converts the start value with `toVector` into the field `this.executor`. It copies the FloatVector argument into `remoteService`. Then it fills the spec's target vector from `targetValue(start component, velocity component)`, takes the maximum `durationNanos` over the velocity components as `subscriptionId`, and stores a copy of `velocityAt` at that time as `serviceConnection`. That stored end velocity is then clamped per component. computeValue and evaluate both take a long time, check `isDone`, and either evaluate the spec or return the stored end state.

The trouble is the fourth constructor parameter, which is called `executor`. Every bare `executor` in the body is the incoming velocity vector. Every `this.executor`, or cast of it, is the converted start value. The line `this.executor.getClass()` sits right next to `durationNanos(executor.get(i))`, and the two refer to different objects. A reader, or a later edit that drops a `this.`, can easily mix up position and velocity without any compile error, because both hold FloatVectors. The other names are vague too: `channel` is a converter, `transformSpec` is the initial value, and `bindSpec` is the decay settings. Calling the time `l` hides the fact that it is a play time in nanoseconds.

I plan to rename only the parameters: `decaySettings`, `converter`, `initialValue`, `initialVelocity`, and `playTimeNanos` for the two overrides. I could also rename the fields, since `executor`, `remoteService`, `serviceConnection`, `subscriptionId` and `context` are just as unclear for what they hold. But fields are probably read from elsewhere in the class or the project, and that needs a separate look. Parameter names are local, so renaming them carries no risk outside these methods. It also removes the shadowing, which is the actual hazard.

The care point is mapping each bare `executor` to `initialVelocity` and leaving every `this.executor` alone. That covers the `Vectors.copy` into `remoteService`, the second argument to `targetValue`, the `durationNanos` call, and the third argument to `velocityAt` when computing the end velocity. The `this.executor.getClass()` call and the `(FloatVector) this.executor` casts keep pointing at the converted start value. In computeValue and evaluate, every use of `l` becomes `playTimeNanos`, including the `isDone` checks, the `velocityAt` call and the per-component `valueAt` call. No logic, cast or ordering changes.

Nothing outside this file needs to change, because callers pass arguments by position. Related classes get the same treatment of meaningful parameter names, but that is independent of this one.

A test should confirm that behaviour is identical. It should construct the subscriber with a known initial value and a non-zero initial velocity whose components differ, so that swapping position and velocity would show up. It should then check that the target vector and the duration match what the float spec gives for those inputs. It should check that computeValue before the duration equals the spec's velocity at that time. After the duration, computeValue should return the clamped end velocity, and evaluate should return the converted target. Including a velocity component beyond the clamp limit would also pin down the clamping at the end of the constructor.